Signing in from the login screen runs its request on a network client with no cookie store, so any cookies the server sets while signing in are dropped. Later requests then lack the session cookies the server expects. Sign-in should keep its cookies in the same shared store the app's other calls use.

Right now LoginPresenter builds its client with `new RflxSsoNetworkAdapter().getNetworkClient(activity, null)` and enqueues the sign-in request on it, with a SignInCallback handling the reply. The second argument is null, so this client has no cookie jar. Whatever the server sets during sign-in is probably thrown away, and the RSP session that follows cannot find those cookies. I want to pass the app-wide store from `RSPCookieStore.Companion.getInstance(activity).getCookieStore()` instead. Any other client that uses that singleton should then see the sign-in cookies.

I could make a store local to the presenter, but then later requests would never see its cookies, so it would not help. I also want to check how RflxSsoNetworkAdapter uses the store it receives, including whether it still handles null for other callers. A test should sign in against a stubbed server that sets a cookie and assert that the shared store holds it afterwards.